In the parameter-binding code of AutoManagedDAO, each time a bean property value is read through PropertyUtils.getProperty, the result is cast to Object even though the method already returns Object. These casts add noise and raise redundant-cast warnings from compilers and IDEs. The warnings should go away and the code should read more cleanly, with no change to how int, long, boolean or String properties are bound.

While binding statement parameters, the method looks up each property's type and branches on int, long, boolean and String. In each of those branches it reads the value with (Object)PropertyUtils.getProperty(obj, properties[i]). getProperty already returns Object, so the cast does nothing and the compiler flags it as redundant. I plan to drop the cast in those four places and touch nothing else. The null checks stay as they are, and so do the later casts to Integer, Long and Boolean, which really do narrow the type. Default values also stay the same: 0 for int and long, 0 for a null boolean, and null for a null String. I'm not going to turn the Class.forName("java.lang.String") check into String.class or change the raw Class type here. Both are worth cleaning up, but they belong in a separate, deliberate change, and keeping this one purely cosmetic keeps review trivial.

Dropping a cast to Object from an expression that is already Object does not change the bytecode's behaviour, so there are no edge cases to worry about. The existing tests for this DAO should pass unchanged. What matters is that binding int, long, boolean (true, false and null) and String (null and non-null) properties still produces the same statement parameters. If there is no such coverage yet, a small test over those cases would pin it down.